Tapping "use" on the points screen more than once before the request completes starts a new points request for each tap. That can redeem or submit points several times for one intent. Repeated taps should be ignored while a request is still pending.

Right now the use button's click listener in PointsFragment builds a fresh PutPointsAsyncTask from the current text of etValue on every click and executes it. Nothing remembers a previous task, so a double tap, or an impatient second tap on a slow network, fires repeated PUT requests. I want to keep a reference to the last task in a field, mPutTask. When that task exists and its getStatus() is anything other than FINISHED, the click returns early. This covers both PENDING and RUNNING. Disabling the button would also work, but then I'd have to re-enable it on every completion and error path inside the task. Checking the status keeps the change local. The sibling fragments (credits, deduction voucher, free daily) get the same guard so they all behave alike.

One edge case: the field belongs to the fragment instance, so a recreated fragment starts with no guard. That is acceptable. The empty-field NumberFormatException path still finishes the task, so later taps work again. A test should tap twice quickly and confirm only one task executes. It should also check that a new tap is accepted once the first task is FINISHED.